When a screen's own back callback asks the navigation handler to go back, the screen does not close. The handler sends the request back through the back dispatcher, which loops into the same callback. Back should leave the current screen exactly once. This should hold for the paperless-documents screen opened from the home dashboard, for cancelling shipping-method selection, and for closing a card's screen after it is deleted.

Right now navigateBack checks onBackPressedDispatcher.hasEnabledCallbacks(). If any callback is enabled, it calls onBackPressed() and returns true. Otherwise it returns navController.popBackStack(). A screen that registers a back callback, and has that callback call navigateBack, gets dispatched to itself again, so nothing is popped. The existing test pins that behaviour: an enabled callback counts as handled, and handled increments. I'll have navigateBack simply pop the back stack, the same as navigateUp. Its result is then popBackStack's, which is false when nothing was popped.

The handler test should open TO_ORDERS with an enabled callback registered. It should check that back returns true, lands on HOME, and leaves the callback untouched (zero calls). Other callers need a look. ChooseShippingMethodFragment's cancel can use navigateBack. Job tests should cover the dashboard's paperless screen returning to HomeFragment, and the deleted-card screen closing back to ChoosePaymentMethodFragment.